Rotated clips in video and collage exports come out with the wrong region of the frame. A clip rotated 90° or 270° shows a reflected area, and a 180° clip is cropped from the wrong horizontal side. Parts that start or end late in a long video skip or cut at the wrong moments, and their reported length is off. When decoding fails, the last decoded frame can be dropped before the renderer ever draws it. Crops should match what the viewer sees after rotation, long start and end times should work, and no frame should be lost on failure.

In `computeSourceRect`, the code for a non-zero `rotation` starts from a pure transpose of `srcCvRect`: x and y swap, and width and height swap. For 90 it keeps that transpose unchanged. For 180 it keeps x, mirrors only y within `scaleY`, and restores the original width and height. For 270 it mirrors both coordinates, x within `scaleX` and y within `scaleY`. The existing comments describe exactly that, so the code does what was intended. The intent is what is wrong.

A transpose on its own is a reflection across the diagonal, not a rotation. A quarter turn needs the transpose plus a mirror on one axis, and the opposite quarter turn needs the transpose plus a mirror on the other axis. A half turn needs both axes mirrored and no transpose. The current 90 case has no mirror. The 270 case has two mirrors, which again amounts to a reflection. The 180 case mirrors only one axis.

I will give 90 the mirror of x within `scaleX`, which lands in `rsY`. I will give 270 only the mirror of y within `scaleY`, which lands in `rsX`, and leave `rsY` as the plain x from the transpose. For 180 I will mirror x within `scaleX` as well as y. I will keep the existing shape of the switch, where the transposed values are the defaults and each case overrides only what differs. I will also rewrite the comments with worked numbers. With `scaleX` 720, the rect (10,20,100,50) at 90 becomes (20,610,50,100). With `scaleX` 1280 and `scaleY` 720, 180 gives `rsX` 1170 and `rsY` 650, and 270 gives `rsX` 650 and `rsY` 10. The direction convention should still be checked against how the renderer applies `rotation`. If the renderer turns the other way, the 90 and 270 cases swap, but the 180 fix holds either way.

The timing code multiplies `startTime` and `endTime` by the literal 1000 to get microseconds. This happens in `grabber.setTimestamp`, in the skip check, in the end check and in `initMask2`. If those fields are `int`, which is probably why this is broken, the product overflows once a time passes about 2,147,483 ms, roughly 35.8 minutes. A long literal makes each product a long. I will change all four places so none of them can still overflow.

In `onFailure`, the code takes the monitor, sets `pending = -1` as the end marker and notifies. If the renderer has not yet taken the last frame, the marker overwrites it. I will loop on `wait()` while `pending` is not null, so the marker goes in only once the slot is empty. This relies on the consumer setting `pending` to null and notifying after it takes a frame. I need to confirm that, because otherwise this wait hangs. An interrupt during the wait throws `InterruptedException`, which the method already declares, so a cancel still ends it.

Tests should pin the crop for each angle, 0, 90, 180 and 270, using the numbers above, and check that any other angle still gives an empty crop. They should check that `initMask2` returns the right long value for a start and end beyond the int limit, and that frames before such a start are skipped. Finally, a failure signalled while a frame is still pending should deliver that frame before the -1 marker.